The parse-tree context classes for SQL SELECT still use generic type names. The select column list is typed as ParamListContext and the group-by part as PairContext. These names do not say which SQL construct a node stands for. The accessors on SelectCoreContext should return types named for the actual grammar rules, so that code walking a SELECT tree reads clearly.

Today SelectCoreContext has a paramListContext() accessor that looks up a ParamListContext child. It also has a pair() accessor that looks up a PairContext child. In a SELECT core those children are really the result-column list and the GROUP BY clause. The misleading names come from the node classes themselves, not from the accessors. The rename to ResultColumnListContext and GroupByClauseContext is happening across the parser. I want SelectCoreContext to follow it, so the casts and getRuleContext class lookups match the renamed classes. Otherwise it would not compile, or it would look up a class that no longer exists.

I keep the accessor names paramListContext() and pair() as they are. Sibling contexts such as SelectOrValuesContext, with getParamList and getPair wrappers over their own paramListContext() and pair(), keep working with only their return types adjusted. Renaming the accessors would be a wider change. The BaseVisitor and BaseListener overloads also need their parameter types renamed. A test should parse a SELECT that has GROUP BY and check that pair() returns a non-null GroupByClauseContext and paramListContext() returns a ResultColumnListContext.